The diamond shop tests only check that products load and that tapping one opens the pay dialog, and the steps to open the shop are written out inline in that one test. There is no coverage of what happens after a channel is chosen: a Google Play purchase that never completes, or a PayPal web order. We want tests proving that unfinished purchases leave the user's gold on the server unchanged and leave the expected order record behind, and that the setup those tests share lives in one place.

Today the shop fixture signs a new user in through the app's repository, saves the user info, marks the session as logged in, and offers `await` to run the main looper until a condition holds. `DiamondShopTest` builds `ShopActivity` with Robolectric itself. It passes the `ME_PROFILE_DIAMOND` source, waits until two products are in `mShopProductList` and the first is not animating, lays out `itemList` at 1000 by 2000, clicks a row, and then waits for a fragment to appear. Every new shop test would have to repeat all of that.

I want the shared steps in the fixture. `openShop` builds the activity with the same intent and the same wait, then measures and lays out the list. `tap` measures and lays out any `RecyclerView` again, clicks the view holder at a position, and idles the main looper. That makes it work both for the shop list and for the pay dialog's `rvList`. Laying out again before each tap keeps `findViewHolderForAdapterPosition` from returning null when a list has just been filled. I am raising the height to 3000 so every row, including those in the dialog, is bound. Idling the looper replaces the old fragment wait, since the click's effects are posted to the main thread.

To show that nothing was credited, the tests need the server's view of the user: `serverGold` reads `getUserGold("V1")` through the repository. They also need the billing side's record of a started order, which lives in the Room `AppDatabase` via `getServerDao().getSkuServerPurchases`. Room refuses queries on the main thread, and Robolectric tests run there. So `offMain` submits the query to a single-thread executor, waits for the result, and wraps any failure in an `AssertionError` so the test fails with the cause attached. A fresh executor per call is never shut down. That is probably acceptable for a few test queries, but I'll keep it in mind. The Google path also depends on whether the Play Store is present, so the fixture gets a helper that arranges that device state for the second half of the Google test.

The other files then follow. `DiamondShopTest` switches to `openShop` and `tap` and checks both product golds, plus the dialog's channel count and title. A new Google test covers the toast when the Play Store is missing and a purchase flow that ends without payment. A new `WebPayTest` picks PayPal and follows the started `WebPayActivity`.

The tests should pin down three things. `serverGold` is the same before and after each unfinished purchase. `order(sku)` shows whether a record was left for the product. The web page that opens is the server's order page, and no credit arrives.